The model classes in lbo.sdkapifront.model, Voucher among them, still carry field-name annotations from an in-house json package. The SDK is moving to Moshi for JSON. Each class must keep its existing wire names under Moshi so payloads parse and serialize exactly as they do today.

Voucher maps its six constructor properties with @JsonName("...") from json.JsonName, and each annotation repeats the Kotlin property name. Unlike most sibling models, Voucher passes the name positionally, without name =. The other models (CheckoutConfirm, CheckoutOrder, Bubble and the rest) are getting the same swap to Moshi's com.squareup.moshi.Json, so Voucher has to follow or its wire names drift from the rest. I could drop the annotations, since the names match, but keeping explicit @Json(name = ...) keeps the wire names pinned if a property is renamed, and it matches the pattern used everywhere else.

Nullability and defaults stay as they are: valid stays required, and the others stay optional and default to null. Whether Moshi honors those defaults depends on how the Moshi instance is set up, with a Kotlin reflective adapter or generated ones. That still needs a look in the Moshi setup. A test should round-trip a Voucher payload, with limit as a string and amount as a number, and check that a payload missing valid is rejected.